The `hashCode` method of `MsofbtConnectorRule` casts each field to `int` for no reason, which clutters the code and raises redundant-cast warnings. It should read cleanly without the needless conversions. The hash values it produces must stay exactly the same.

Right now `hashCode` starts at 17 and, for each of `cptiA`, `cptiB`, `spidA`, `spidB` and `spidC`, multiplies the running value by 31 and adds the field after an explicit `(int)` cast. Those fields are probably already `int`, or at most a narrower integral type. In either case the cast does nothing that ordinary numeric promotion would not do anyway. I still need to confirm the declared types. If any field were `long`, dropping the cast would not compile, because a plain assignment back into the `int` would then need a narrowing conversion.

So the fix is simply to drop each cast and keep the 17/31 scheme and the field order exactly as they are. I am not moving to `Objects.hash` or a similar helper, because that would change the numbers produced. The redundant casts are probably a pattern in other classes too, so those need the same look. A test should pin the hash of a known instance against the value computed by the current formula. It should also check that two equal rules still hash alike.